The Houston config that the app receives cannot carry a server host value today. Any "host" key in the JSON is silently skipped on read and never written back out. The config should round-trip a host string so the app can learn which server to talk to from that config.

Right now the TypeAdapter for HoustonConfig reads each known JSON key in a switch, such as "ldtrack_adjust_event_token" going into ldtrackAdjustEventToken. Anything it does not recognise falls to the default branch and reader.skipValue() drops it. The writer emits each non-null field by name before endObject. A "host" key sent by the server is therefore dropped, and a config that gets serialized and stored locally can never hold one. I want a string field on HoustonConfig named host, plus matching handling in both directions. The reader gets a "host" case using TypeAdapters.STRING. The writer gets a null-guarded block that writes "host" just before endObject, following the pattern the other fields use.

The host field also has to be declared on HoustonConfig itself. Code that uses the config should probably fall back to a default when host is null. Because of the null guard, a config with no host writes no "host" key, so older stored configs still parse the same. A test should check that a JSON object with "host" reads back into the field, that serializing and parsing again keeps the value, and that a null host produces no "host" key.